Calling a Java varargs method from a script with fewer arguments than its fixed parameters can wrongly be treated as a match. Also, a cached method link stays valid for any instance of the method's declaring class, so it can be reused for receivers it does not fit. Both should resolve and link correctly.

In the varargs branch of the applicability check, the loop walks over the fixed parameters up to argArity - 1 and reads callTypes[i]. When the script passes fewer arguments than that, the index goes past the call types. At best that is an out-of-bounds failure. At worst the method counts as applicable when it cannot be called. I want an early return of false when callArity is less than argArity - 1, placed before the loop. A call with exactly argArity - 1 arguments, meaning an empty varargs part, must still be accepted.

The second problem is the link guard. For non-array, non-static-on-class receivers it tests instanceof the declaring class of bestMethod. A subclass with a different overload set, or a different receiver class that shares a superclass, would then reuse a handle resolved for another class. Guarding on receiverClass ties the link to the class it was actually resolved for. The array guard and the static class guard stay as they are.

Tests should cover a too-short varargs call. They should also cover the same call site hit first with a base instance and then with a subclass instance that overloads the method.